Medical record sync in the server service misbehaves in several cases. If the OneDrive download contains malformed JSON, the sync carries on with a partial or broken record list as if nothing went wrong. If there is nothing to operate on, the operation loop still runs. Repeated syncs can also inherit leftover state from a previous run. Each sync should start clean, report broken server data as an error, and stop early when there is no work.

Right now decodeMedicalRecord catches JSONException, prints the stack trace, and falls through to return whatever medicalRecordList it has built so far. The OneDrive downLoadSuccess callback then stores that result in mOneDriveServerDataList and calls checkData, so corrupt data gets reconciled as if it were real. I'll make the catch return null. The callback will then check for null, send the existing exception broadcast with sendExceptionBC, and return before checkData. That reuses the failure path the service already has. I'm not adding a new error channel. Other callers of decodeMedicalRecord, if there are any, still need a look so they don't dereference null.

In the operation step, I record whether needOperationList is empty before removeSameNeedOperation runs, then return right after the dedupe if it was. The sync initialisation already zeroes several counters. It doesn't reset startCheckServerCount, needOperationList, or the ValmeVex/OneDrive need-check and success flags, so a second sync can inherit them. I'll reset all of those there too. A test should feed malformed JSON and expect the exception broadcast with no checkData, and it should run two syncs back to back and confirm the second starts with an empty list and cleared flags.